On the new-member screen, pull-to-refresh sometimes never stops spinning. This happens when loading fails or returns no members. Clearing the list before a reload leaves stale rows on screen. After a successful action on members, the old selection is carried into the next request. Refresh should always finish, the list should empty visibly, and selections should reset after success.

In the load task's onPostExecute, the code calls mListView.onRefreshComplete() only inside the branch that parses a successful response, after the loop over workers. A null result (the "网络异常" toast) or any other non-success path skips it, so the pull-to-refresh header stays stuck. I'll move the call up next to mDialog.dismiss(), so every outcome ends the refresh whatever the parsing does. Separately, when the refresh listener clears mMemberList, the adapter is never told about it. The view keeps showing rows the adapter no longer backs until loadData returns, and that risks inconsistent-data errors. Calling mMemberAdapter.notifyDataSetChanged() right after the clear fixes that.

In the submit callback, respCode "1" triggers refresh() but leaves the local list intact. Probably that list holds the chosen members, so it gets resubmitted or duplicated. Clearing it before refresh() fixes this. Tests should cover three things: a failed load still stops the spinner, the list shows empty during reload, and a second action after success starts with no prior selection.